The stub server's endpoint helper classes carry names that don't say what they fake. Examples are "Courseb" for the file, leader and subordinate endpoints and "Xmod" for course and courseware setup. Tests that seed data through them are hard to read. The helpers should be named after the app areas they serve, so a reader can tell what each test sets up.

Tests such as CourseDownloaderTest get a download path from CoursebEndpoints.putFile, and the other tests seed leaders, subordinates, courses and courseware through CoursebEndpoints and XmodEndpoints. The names come from internal module or service labels and say nothing about what the stubs cover. The "Courseb" helper backs the mine and training features: downloads and the team hierarchy. The "Xmod" helper backs course detail. I'm renaming the classes to MineAndTrainingEndpoints and CourseDetailEndpoints and keeping every method name and signature, so callers only change their import and class reference.

Keeping old aliases would leave two names for one thing, and splitting methods across new classes would be a bigger change than this needs. Every caller has to move in the same step. That includes the download, learn-tab and push-course tests and the stub server package itself, which probably needs the class files renamed. No behaviour changes, so a compile plus the existing tests passing unchanged is the check.